The audio-loading method in AudioFiles is hard to follow because several local variables have names that don't match what they hold. The pair of decoded samples and sample rate is named as if it came from a header-decoding helper. The per-frame channel accumulator is a bare `f`. The track mime type is called `string`. Please rename these so the code reads accurately and is easier to review and maintain. Behaviour must not change in any way: WAV parsing, channel averaging, the MediaExtractor fallback and resampling should all work exactly as they do now.

The method first tries to parse a .wav file by hand. It walks the RIFF chunks and stops when `dataStart` would run past the byte array or once a result exists. When it reaches the data chunk, it averages all channels of each frame into one float and stores the samples and the sample rate in a Kotlin Pair. If the format code is anything other than 1 or 3, that pair is set back to null. A null pair, whether from a non-WAV file, an exception, or a rejected format, sends the method to MediaExtractor. That path picks the first track whose mime starts with "audio/", decodes it, trims the output, and builds the same kind of pair. At the end the pair is handed to `resample` along with `targetRate`.

The trouble is naming. `pairDecodeWavHeader` suggests the value comes from some header-decoding call, but it is really the final result of either decode path. It gets checked in the chunk loop's exit condition, reset on an unsupported format, tested to pick the fallback, and read at the return. A reader chasing that name ends up looking for a function that doesn't exist here. The accumulator `f` hides that it is a running sum divided by `channels`. `string` says nothing about holding a mime type.

I'll rename them to `samplesAndRate`, `sum`, and `mime`. `samplesAndRate` says exactly what the Pair holds: samples first, rate second, which is how the return statement reads it. I thought about a bigger cleanup, such as pulling the WAV parser into its own method that returns a nullable pair, or swapping the Pair for a small data holder. Either would touch the control flow, the casts at the return, and possibly callers. The ask is readability with no change in behaviour, so a pure rename keeps the risk close to zero and the review trivial.

Edge cases matter only in that nothing may shift. Every use of the pair has to be renamed together: the declaration, the loop-exit condition, the assignment after the data chunk, the reset for non-PCM and non-float formats, the null check before MediaExtractor, the assignment after trimming, and both reads in the return. If any one is missed the code won't compile, which is a useful safeguard. I need to make sure no other local in the method is already called `sum` or `mime`. `sum` is scoped inside the frame loop and `mime` inside the track-search loop, so shadowing is unlikely, but I'll check. The comments about 24-bit sign handling, 8-bit offset, and channel averaging stay as they are and still describe the code.

No other file needs changing, since these are all method-local names. Nothing public changes and callers are unaffected.

For tests, the existing behaviour is what should be pinned. Decoding a small 16-bit stereo WAV should give mono samples equal to the channel average at the declared rate. A WAV whose format code is neither 1 nor 3 should fall through to MediaExtractor. A non-WAV file should go through the extractor path. In each case the `resample` output should be identical to what it was before the rename.